When the server deactivates a device, auto sync skips that device, which is correct. Nothing currently checks that sync resumes once the server reactivates the device. If it doesn't, a reactivated rep silently stops receiving orders. We want a test that holds this behaviour in place.

The existing tests in SettingsJobsTest cover auto sync being scheduled through the alarm registered for SfaSyncAlarmReceiver. They also cover what happens when a device is not allowed. None of them shows that the deactivated state is temporary. A regression could cache the refusal locally, cancel the alarm, or leave a flag set. Any of those would stop sync for good after one refusal, even after the server's IsActive goes back to 1. I only need a new test, no production change, unless the test fails. If it fails, the sync or device-check code still needs a look.

The test enables EnableAutoSync and signs in as SFA_REP. It captures the scheduled alarm, then sets IsActive to 0 on the server's device row and queues order 10001. Firing the alarm and idling the main looper must leave ORD-10001 absent. Setting IsActive back to 1 and firing the same alarm again must import the order after the notification. Reusing the captured alarm does not pin down that the first refusal does not cancel the schedule.